The screen tests describe themselves in terms of numbered jobs: "J9 session upkeep", "J10 main shell", "J12 mall tab", "Jobs 1 and 2", "Job 19 (and the way into jobs 14 to 17)" and so on. Those numbers come from an outside list that a reader of the tests does not have, so the class comments and section headers say less than they should. The test documentation should instead say in plain words what each class and section covers. The numbering should be dropped wherever it appears, and no test behaviour should change.

At present MainScreenTest's class Javadoc says it covers "J9 session upkeep, J10 main shell" and the tabs' jobs "J12–J15". Each group of tests is headed by a comment such as "---- J13 plan tab ----". The tests themselves already have descriptive names, for example mainShell_fiveTabsInOrder_userFromTokenAndServer_socketOpened, session_aRefusedRequestRenewsTheToken, planTab_claimableStateActivatesThePlan_applicationShowsBankDetails and otcTab_listsSellOffersAndOpensATrade. The job codes add nothing a reader can act on. They point at a numbering the code does not define, and it will drift if that list is reordered.

I don't want to replace the codes with a legend or a mapping, because that would keep the external dependency. I'll rewrite each header to name only the area: main shell, session upkeep, mall tab, plan tab, OTC tab, mine tab. The class comment becomes "main shell, session upkeep" plus what the mall, plan, OTC and mine tabs do. In the class comment I'll put the main shell first, since that is the order the sections run in the file. The sibling test classes need the same treatment. LargeMarketTest's "Job 19 (and the way into jobs 14 to 17)" becomes a description of the large market as the way into the other large screens. OtcMarketTest's "where jobs 1 and 5 start" becomes "where trading and the order centre start". OtcTradeTest keeps only its description of taking sell and buy entrusts. Other test files probably carry the same kind of numbering, so I should search the test sources for "J" codes and "Job"/"jobs" followed by digits and clean those up too.

Only comments change. No assertions, setup or paths such as USER_PATH or NOTICE_PATH are touched, so there is no new test to write. The existing suite just has to compile and pass as before. I'll check that the headers still sit directly above the tests they describe.